The goods heading adapter, like the other list item adapters, extends a base class and calls methods whose names are unclear: a(), b(), a_2, baseViewHolder.a(...). It should use the readable item-provider base class and named methods, so the row's view type, layout and binding are clear at a glance.

Today GoodHeadAdapter extends com.chad.library.adapter.base.c.a_2 and overrides a() to return view type 0, b() to return R.layout.item_goods_head, and a three-argument a() that binds only goods_name into tv_good_title through baseViewHolder.a. From the names alone nobody can tell which method is the type, which is the layout and which is the bind. The goods finish, goods count, setting and completed-order adapters are moving to BaseItemProvider, with viewType, layout and convert, so this one should match them. Renaming in place avoids wrapping the unclear base.

The behaviour must stay the same: view type 0, the same layout, and only the title bound, with price and num still ignored. Because this adapter never touches the context, the mContext rename does not reach it. I still need to check that whatever registers these providers works with BaseItemProvider. A test should pin down that viewType returns 0, that layout returns item_goods_head, and that convert sets tv_good_title to goods_name.